ExpiryDateValidator, which checks "MM/YY" card expiry text, and the response handlers built the same way (banners, mixes, order totals) are hard to read and maintain. They refer to their base class, their callable interface, the null-check helpers and the string helpers through short names such as ke.j_2, je.l_2, g2.a.h and se.m_2.U. A reader cannot tell what these are. These classes should use the ordinary, recognisable Kotlin runtime and library names so anyone can follow them. What the validator accepts and rejects must not change.

ExpiryDateValidator extends ke.j_2, implements je.l_2 and overrides a method called j. Inside j it checks the EditText with g2.a.h and g2.a.d. It splits the text on "/" with se.m_2.U, strips leading zeros from the month with se.m_2.a0, and parses numbers with se.h_2.t. From the way they are used, these are probably the Kotlin Lambda base, Function1, the Intrinsics null checks, and the StringsKt functions split, trimStart and toIntOrNull. The names themselves say none of this. The same pattern appears in BannersHandler, MixesParser2 and OrderTotalsHandler, so I want all of them moved to the real names in one pass.

I will name the types and helpers directly rather than add local wrapper aliases for them. Aliases would only swap one indirection for another. Because the base becomes Lambda and the interface becomes Function1, the override has to be invoke, not j. Any caller that still uses j needs a look. The split call currently passes a trailing 6 after the limit. That value is probably a defaults mask, so the named split should take only the text, the delimiter array, false and 0. This is the edge I need to watch: the arguments must mean the same thing in the new call. The parsing logic, the thousands-based year arithmetic and the rule that an unparsable part counts as 0 all stay as they are.

Tests should pin down the validator's behaviour. A month with a leading zero such as "03" must still parse to 3. A text with no "/" must give one part and skip the month and year branch. A non-numeric year must count as 0 in the year sum. A current or future "MM/YY" must be accepted and an earlier month rejected.